The notification activity calls library methods that do not exist under those names. It logs through Timber.b and starts Helpshift through Helpshift.a, so the class does not build against the real Timber and Helpshift libraries. That blocks every activity that extends it. The activity should log its Play Services and registration messages through Timber's normal informational level and start Helpshift through that library's install entry point. If Helpshift fails to start, the failure should be logged and the app should keep running instead of crashing.

Right now the activity logs three messages through Timber.b. They are the missing Google Play Services APK, the missing stored registration id, and a changed app version. It also calls Helpshift.a with the application and three string resources. Neither name is part of the public Timber or Helpshift API, so the class won't compile. Other activities, such as the cities screen, probably have the same problem with their CrashManager, Branch and action bar calls. Those need fixing alongside this one, or the build still fails.

These messages describe normal situations, not errors, so I'm mapping them to Timber.i. Debug would also work, but info fits "not found" and "version changed" better. Helpshift's install method throws a checked InstallException, so it has to be caught or declared. Declaring it on initHelpshift would push the failure up into onCreate for every subclass. I'd rather catch it here and log it with Timber.e, because a broken support widget shouldn't take the screen down. The registration logic itself stays exactly as it is: an empty id returns an empty string, and a saved version that differs from the current one also returns an empty string.

A test should confirm that getRegistrationId returns an empty string when nothing is stored and when the stored version differs from the current one. It should return the saved id when the versions match. A compile of the subclasses is the real check that the renamed calls resolve.